The native batch telemetry code uses misleading parameter names. Values that are per-batch timing samples are named as if they were lifetime maxima, and the per-receive packet count in the kernel-drop observation is called a drop count. This makes the validation and recording logic hard to read and easy to misuse. It also confuses these arguments with the lifetime-max fields they update. The phase-snapshot consistency check also compares against a bare index 16 instead of a named slot. Callers and readers should be able to tell what each argument means without tracing the code.

Several methods in VideoTransportTelemetry take two timing arguments named firstDispatchLifetimeMaxNanos and batchDrainLifetimeMaxNanos. These are the native batch recording entry point, validateNativeBatchTiming, recordNativeBatchTiming, recordNativeBatchTimingBatch (where they are arrays) and recordNativeBatchTimingLocked. Each value carries a single batch's delay sample. recordNativeBatchTimingLocked writes it into the ring slots nativeFirstDispatchDelayNanos and nativeBatchDrainDelayNanos at nativeBatchTimingIndex. Only afterwards does it compare the sample against the real lifetime-max fields, nativeFirstDispatchLifetimeMaxNanos and nativeBatchDrainLifetimeMaxNanos. With the current naming, that comparison reads like "if lifetime max is greater than lifetime max". That is the confusion I want gone.

I plan to rename the parameters to firstDispatchDelayNanos and batchDrainDelayNanos throughout. The names then match the ring arrays they fill and the error text "batch drain delay cannot precede first dispatch". The local variables in the batch loop (firstDispatch, drainDelay) already read this way. Behaviour stays identical. The checks are unchanged: non-negative values when directPackets > 0, drain not below first dispatch, and no non-negative samples for an empty delivery. The order of array write, max update and index wrap is also unchanged. One alternative is to rename the fields instead, but the fields really are lifetime maxima, so the parameters are the part that is wrong.

The kernel drop observation has a similar problem. The int argument dropCount is checked to be positive and stored into nativeKernelDropEventPackets. The actual drop delta is computed separately as totalDrops minus previousTotalDrops and lands in nativeKernelDropEventDeltas. So the argument is the number of packets the receive returned, and packetCount is the honest name. I'll rename it in both recordPositiveNativeKernelSocketDropObservation overloads, including the one that forwards null for the phase snapshot.

The phase-snapshot consistency check currently compares phaseSnapshot.valueAt(16) with the count, and its comment mentions "value index 16". I'll reference NativeUdpBatchReceiver.KernelDropPhaseSnapshot.RETURNED_PACKETS instead. That constant still needs a look to confirm it exists and equals 16. If it doesn't exist, it has to be added in the receiver so the numeric slot is unchanged. I'll also reword the comment to say packetCount at RETURNED_PACKETS. The existing semantics stay the same: with phase telemetry enabled, a null snapshot (from the short overload) throws on every positive increase. I also flip the comparison so packetCount sits on the left, which only affects readability.

Edge cases are unaffected because no condition changes. Zero directPackets still requires both timing values to be negative. recordNativeBatchTiming still rejects -1. packetCount <= 0 still throws before any delta logic. I should grep for any callers that pass these arguments by comment-documented names, for example javadoc @param tags, and update those too. Java has no named arguments, so call sites themselves compile unchanged.

Tests should pin that the behaviour is unchanged. Recording a batch must update the ring slot and the lifetime max with the sample. A drain value below first dispatch must throw. An empty delivery with a non-negative sample must throw. For kernel drops, a positive increase with phase telemetry enabled must throw when the snapshot's RETURNED_PACKETS value differs from packetCount and succeed when it matches. The stored event packets must equal packetCount, not the drop delta.